The custom recycler widget's data observer does not hook into RecyclerView's adapter notifications. Its overrides and the item-count call use unclear single-letter method names that do not match the standard AdapterDataObserver and Adapter API. When items are inserted, removed or changed, the loading flag is not cleared and the empty image and list visibility do not update. The observer should react to the real adapter callbacks.

Today `RecyclerAdapterObserver` overrides `a`, `b` and `c`, each with `(positionStart, itemCount)`, and calls super on them. `updateViews` asks the adapter for its size through `a()`. Against the standard androidx RecyclerView none of these names exist. The `@Override`s cannot resolve, and even if they compiled, RecyclerView would never call them. The observer matters because `updateViews` resets `widget.loading` so the next load-more can fire. It also toggles `noContentImage` and `recyclerView` visibility when the count is zero. I'm renaming these to `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `getItemCount()`. The bodies stay as they are.

This only works together with the rest of the widget and the fragments moving to the same API. That includes `registerAdapterDataObserver`, `addOnScrollListener`, `scrollToPosition` and the layout-manager calls, so I'll keep those renames consistent. The payload variant of `onItemRangeChanged` probably falls through to the two-argument one. Moves are not overridden, which seems fine because they don't change the count. A test should load a fragment through this widget and confirm that the adapter's item count grows across pages after the observer fires.